The schema table and column model classes no longer allow their fields to be assigned one at a time. They are now built in one go with all their values, and a table's select query is now held as a list of parts instead of a single string. The XML schema parser still assigns fields directly, so it no longer fits the models. It needs to produce the same table as before from a TableDef document: the name, the select query where the last Select or SelectCommandText wins, and every column with its attributes.

Today `SchemaXmlParser` creates an empty `SchemaTable` with the no-argument constructor. As it walks the TableDef document, it writes `mTable.name` and `mTable.selectQuery` directly. For each TableColumnDef it creates a blank `SchemaColumn`, sets name, description, type, the three booleans and the default value one at a time, and then calls `mTable.addColumn`. All of this relies on the model objects being open to mutation. The reworked `SchemaTable` takes a name, a list of select parts and a list of columns in its constructor. `SchemaColumn` takes all seven values up front. So none of these assignments work any more.

The simplest fit is to collect the values in locals and build the objects once I have them. In `parseTable` I keep `name` and `selectQuery` as local strings. I seed them from the current `mTable` (its `name` and `getSelectQuery()`) so that a document missing either element keeps whatever the empty table reports. After the loop I replace `mTable` with a new `SchemaTable`. That table gets the name, a single `SelectPart` built with null as its first argument and the collected query, and the existing column list. The "last of Select / SelectCommandText wins" rule still holds, because both cases assign the same local. Wrapping the query as one part with a null first argument is my reading of how a plain, unqualified select should look in the new model. That is worth checking against how `getSelectQuery()` joins parts, so that output stays the same as the old single string.

I thought about building the table only at the very end, with columns gathered in a separate list. But `parseColumns` already runs against `mTable`, and `getColumns()` probably returns a mutable list. So I start `mTable` as `new SchemaTable("", new ArrayList<>(), new ArrayList<>())` and let `parseColumns` append to `mTable.getColumns()`. Then I carry that same list into the rebuilt table. I still need to confirm that `getColumns()` really hands back the backing list and not a copy. If it is a copy, the columns would silently vanish.

For columns, each TableColumnDef gets fresh locals. The column name starts as the empty string, description, type and default value start as null, and the three flags start as false. These are meant to match what a blank `SchemaColumn` had, so a column with missing child elements comes out as it did before. That is worth confirming against the model's old defaults. The constructor order is name, type, description, then the flags and the default. That differs from the order the elements appear in the XML, so swapping type and description is an easy slip I have to watch.

One behavioural point to keep an eye on: the table is rebuilt only after the loop finishes. If an exception is caught partway through, `mTable` keeps the initial empty name and select parts, plus any columns already appended. Before, the name and query parsed so far would have stayed on the object. Callers that read the table after a malformed document may need a look.

A test should parse a TableDef that has DbTableName, both Select and SelectCommandText (in that order), and two TableColumnDef entries, one with every field and one with only a Name. It should check that the name is right, that the table has exactly one select part carrying the SelectCommandText value, and that the columns come back in order. Each column's type, description, flags and default value should land in the right slots, and the sparse column should get the expected defaults. A second case with Select appearing last would pin the ordering rule from the other side.